In the section detail list, the helper that builds each exercise row misdescribes what it computes. Its doc comment and local variable say the row is "scored" when the lock state isn't -1, but that value really means the exercise is locked. The naming should reflect the lock meaning so readers don't misinterpret the flag.

In addExerciseRow, the boolean is named trouveScore and the doc comment says the row "counts as scored unless the unlock state is -1". The value comes from AppUtils.getExerciseLockState, and anything other than -1 sets it to true. That value is then passed to the ExerciseInfo constructor. So the flag answers "is this exercise locked?", not "was a score found?". The French-ish name and the comment point the other way, which invites bugs when someone later reads or inverts the flag.

I'm keeping the logic exactly as it is: same condition, same constructor argument position, same numbering of types 1 and 2. I'm only renaming the variable to locked and rewording the comment to say the row is locked unless the lock state is -1. The matching ExerciseInfo parameter probably still needs a look to see whether its name agrees. Behaviour doesn't change, so at most a test should confirm that rows with lock state -1 are built unlocked and all others locked.